In the chat input view, the private helper that dismisses the keyboard is named hideKeyboard3. The numeric suffix says nothing about what it does and makes readers wonder whether other variants exist. Give it a plain, descriptive name, with no change in behaviour.

Inside ChatInputView, hideKeyboard3 asks the keyboard holder to hide the keyboard and clears focus from editText if it is focused. It is called from three places in this file. onCloseClick calls it. clearInput calls it before storing the current text as the chat model title. The dialog-showing path calls it once dialogShown is set and before the translate-once session check. The "3" suffix is unclear. It hints that there are sibling helpers, which there are not. That makes the code harder to read.

I'll rename it to hideKeyboard and update all three call sites so they stay consistent. The method is private, so no code outside this file can reference it. I should still check that ChatInputControl2 or any interface this view implements has no method with the same signature. If one exists, the rename could shadow or clash with it. The body stays exactly the same, so focus clearing and the order of calls in clearInput and the dialog path do not change. No new test is needed. Existing behaviour around closing input and clearing it should still pass.